The map composable and the provider factory refer to the location-provider glue through one-letter aliases such as `uc0.g()` and `uc0.h(...)`. This makes the wiring hard to read and easy to get wrong. Callers should use the real class names for the delayed provider, the PelveVik provider, the session and the converter, and the short aliases should go away.

Right now `ExpoFpMap` builds its delayed provider with `com.valsafen.android.internal.uc0.g()` and passes `uc0.h(eventsListenerRegister, delayedLocationProvider)` to `Settings().withLocationProvider`. The factory depends on `uc0.d` and returns `uc0.a`. These work only because of typealiases at the bottom of the provider file that map `a`, `d`, `g` and `h` to `PelveVikLocationSession`, `PositionConverter`, `DelayedLocationProvider` and `PelveVikLocationProvider`. Nothing in the behaviour is wrong. The names just say nothing. I could add longer aliases instead, but that only adds another indirection, so I'd rather import the real classes and delete the aliases.

Deleting the aliases breaks every remaining use of them, so both the map and `PelveVikProviderFactory` have to switch to imports in the same change. I also need to search the project for any other reference to `uc0.a/d/g/h`. The constructor arguments and the `remember` blocks stay exactly as they are, so runtime behaviour shouldn't change. There's no new logic to test. A clean build, plus the existing map and positioning tests passing, is what shows that the rename is complete.